The app-list adapters (this one, AppListAdapter3, SelectableAppAdapter, CleanListAdapter) and their click listeners use names that no longer match the activity and icon-loader names the rest of the code base is moving to. The main-screen list needs to line up with those names so it compiles. Rows must still show the placeholder icon first, then the real one. The new main-screen tests must pass.

This adapter, now called AppListAdapter2, builds an IconLoader in its constructor. In getView it sets each row's icon to activity.defaultIcon and then asks the loader to fetch the real icon for that position. That order keeps a recycled row from showing the previous app's icon. The renaming work now in progress changes these names: the loader becomes AppIconLoader, the activity's placeholder drawable becomes icon, and this adapter becomes AppListAdapter4. Its uninstall click listener also calls checkDeviceAdmin and confirmDelete instead of the old handleAppClick and uninstallApps. I am only renaming. I am not adding an alias or wrapper, because the sibling adapters take the same direct renames and one set of names is easier to read.

The class rename means UninstallClickListener3's field and constructor must change to the new type. Any other place that builds or references AppListAdapter2 probably needs the same fix, and I still have to check for those. The placeholder-then-load order must stay the same. Tests should confirm that the user list's row button still opens the delete intent for the package, and that tapping a row opens the app dialog.